The form tests open top channels and their articles by firing intents directly. Their comments say this is because the "more" list belongs to "issue 3's screen", which is stale and unhelpful wording. The real constraint is that list rows open inside their tab through a mechanism Robolectric can't host. The comments should give that reason. The comments-page helper should also reach its article the way the other news tests do, so the flows stay consistent.

Right now openTop and article say they start the channel intent directly because the "more" list is "issue 3's screen". That reference to another issue won't mean anything to a later reader. The actual reason is technical. The more list's rows launch their activity inside the tab via LocalActivityManager, and Robolectric can't host that. So the comment on openTop should say that, and article's comment can point back to openTop and note it is about the "more" tab. Neither helper changes behaviour. Only the explanations change.

commentsPage currently uses article(home, "news"), which goes through the top-channel route. The news tab is probably reachable the normal way, so I'll switch it to newsArticle(home, 0). That helper presumably opens the first news article by its real UI path elsewhere in the class, which I should confirm. The comment-button click and awaitNext stay the same. The test still has to pin down that tapping btn_view_comment on a news article yields a WebViewActivity comments page. It should now start from an article reached through the news list rather than through a synthesized top-channel intent.